Screenshots are wrong when no activity is in front and only a service's windows are showing. The image is then sized to whichever window happens to come first, so other windows get cropped. In that case the capture should cover the whole screen.

Today `shot` picks the activity's decor view as the base and falls back to the first root from `roots()`. It takes the bitmap's width and height from that view, then draws every root onto it bottom to top. With no activity in front, the base becomes an arbitrary service window, perhaps a small overlay. Every other window then gets clipped to that window's size. The early `return null` only fires when there are no roots at all, and I want to keep that behaviour as an explicit emptiness check on `all`.

The fix keeps the activity's decor view when there is one. Otherwise it falls back to `app.resources.displayMetrics` width and height instead of another window. Choosing the largest root would still be a guess and could leave the image smaller than the screen. The `maxOf(..., 1)` guard stays so a zero-sized view can't break `createBitmap`. A test should cover two things. A service-only window should produce a screen-sized PNG. An activity in front should still size the image to its decor view.